Several fragments, including the sign-out background task fragment, the home fragment, the shared fragment base and the bill pre-login screen, reach their host activity through getLifecycleActivity(). That accessor is unclear and is probably not what the Fragment class we extend offers, so these screens may not build or may not behave as intended. Each fragment should use the standard way to reach its host activity. Sign-out, login, sign-up, titles and navigation must keep working exactly as they do today.

In the sign-out fragment, setup fetches the parent FragmentActivity and makes no sign-out call if it is null. The completion path fetches it again and returns early if the fragment has been detached, so there is no dialog dismissal, no analytics event and no broadcast. Later it sends "ACTION_SIGN_OUT_COMPLETED" through LocalBroadcastManager whether or not there was an error. The authorization client lookup casts the host's application to AuthorizationClientIntegration and otherwise throws a ClassCastException that names the application class. All of this goes through getLifecycleActivity(), whose origin is unclear. The fix is to switch to Fragment's own getActivity().

I am choosing getActivity() over requireActivity() on purpose. The existing null checks carry meaning: a detached, retained fragment must silently do nothing. requireActivity() would throw instead and change that contract. getActivity() returns null when the fragment is detached, so the guards behave as their comments describe. The broadcast call and the application cast call getActivity() without a local check. They still rely on the earlier guards, and I should confirm those guards are on the same path. The lookup also has an `application` local that I could reuse, but I am keeping the change minimal.

The same rename has to happen in HomeFragment, FragmentBase, PreLoginSnapFragmentBill and probably other fragments, so I need to search the project for every remaining use. Tests should pin down four things. A detached fragment sends no completion broadcast. An attached one sends it even when the error is non-null. The ClassCastException message is unchanged. Login success in FragmentBase and PreLoginSnapFragmentBill still casts to PRCMainActivity, opens realm selection with source "history", and finishes the host.